The Robolectric tests hard-code the local test server address in several places, and they pass game type ids as bare numbers such as 1, 3, 4 and 12. If the server address or a game type id ever changes, these tests silently point at the wrong place or send the wrong kind of bid. The tests should take the server address and the game type ids from the same sources the app itself uses. Then they stay in step with the app, and readers can see which kind of game each bid is.

In HomeTest the submit-dialog test builds a SendBody with game type 1 and a Game whose type is also 1. The invite-and-earn banner test stores an image_url that spells out the local server host and port. The same pattern appears across the suite: GamesTest, MenuTest, StarlineDesawarTest and the shared post helper each build request URLs from a literal host, and MyBidsTest places bids with types 1, 3, 4 and 12. Nothing ties these numbers and strings to the app's own definitions, so a change on the app side would drift away from the tests without any warning.

The app already carries a BASE_URL in Constants, and the home fragments define a GameKind with a gameTypeId for each game. I'll use those rather than adding a test-only constants file, which would just be another copy to keep in sync. The literals map as follows: 1 becomes GameKind.SINGLE_DIGIT, 3 becomes SINGLE_PANA and 4 becomes DOUBLE_PANA. Desawar's 12 has no GameKind entry here, so MyBidsTest uses DESAWAR_GAME_TYPE_ID from the desawar fragment. The Retrofit builder in GamesTest that points at an unreachable port is deliberately offline, so it keeps its literal. BASE_URL is probably written with a trailing slash, which is why the paths are joined as "banner.png" and "api/..." with no leading slash. That is worth checking against the constant.

This is a refactor, so no behaviour should change. The existing assertions already pin the results: balance deductions, the history text such as the GALI Desawar Jodi line, and the banner being hidden when its image cannot load. They should all pass unchanged. If any of them fails, the mapped constant differs from the old literal, and that gap has to be explained before going further.